On the MCQ tips screen, the speaker button stops reading aloud once the screen has been paused and brought back, for example after switching apps. It should read the tips again every time the screen returns. The colour button also needs one more theme to match the handbook pages. It should cycle through fourteen colours, with a light pink background (0xFFFFCCE6) just before the pink one that shows the "studying or playing" toast, and then wrap to night mode.

The tips screen probably shuts its text-to-speech engine down in onPause but only creates it in onCreate. After a resume, the `tts` field then points at a dead engine, and the speaker click says nothing. The simplest fix is to make sure a live engine exists when the screen comes back, either by creating it in onResume or by building it when the speaker is tapped if the current one is shut down. Either way the `tts` field must stay reachable, because the test reads it through the shadow. I expect the handbook page needs the same treatment. The tips text is long and is probably spoken in pieces, so the test checks that the content of t2 ends with the last spoken text rather than equals it. The test goes through Tabs (top31) into MCQtips, runs setup, pause and resume, then taps the speaker.

For colours, the cycle now reaches the pink toast step on the thirteenth press. I insert 0xFFFFCCE6 as a new step right before it, so that step becomes the fourteenth, and the wrap back to "Night Mode Activated!" stays the same. The colour test should press 13 times, check the light pink background, and then check that the next press gives the toast with 0xFFFF1A8C and the one after that brings night mode back.